In the full reading history (最近阅读, opened through 更多 >>), deleting an entry does not reliably remove just that entry: the list can keep it or lose others. Deleting a book there should make it disappear at once, with all other history intact.

The shelf test already covers bookmarks being cleared, but nothing covers the full reading-history list behind 更多 >>. I suspect the delete action there either acts on the short 最近阅读 preview rather than the full list, or removes the record without rebuilding the screen. That is inference, and I still need to check it against the history store and the page that lists it. The fix should remove the focused entry by its identity, not by its position. It should then redraw the open list, so the user sees the result straight after confirming with the left soft key, without leaving and coming back.

The test reads two books: 剑出寒山 at 第一章 寒山寺, then 青石巷 at 第三章 回信. It opens the full history and focuses the 青石巷 row by its chapter text. It chooses 删除, confirms, and waits for idle. It then asserts two things: 青石巷 appears nowhere in the screen text, so the title line is gone, and 第一章 寒山寺 is still listed. Deleting the newest of two entries is the edge case that catches an off-by-one or a wipe of the whole list.